The search results fragment, like several other fragments in the app, calls the framework through one-letter methods such as f(false), b(...), q(), r(), and overrides a, e, g and i instead of the usual lifecycle callbacks. Nobody can tell what runs when, and it is unclear whether these hooks line up with the Fragment API the project builds against. I want these fragments to use and override the standard, documented Fragment methods, with unchanged behaviour, so that restoring results, registering and unregistering for indexing events, and cancelling searches are readable and run at the right lifecycle points.

Right now SearchResultsFragment reaches the framework only through opaque names. In onCreateView it calls f(false). search() sets the empty-view text with b(R.string.searching_text) and builds the FieldSearcher with q(). The button backgrounds come from r().getDrawable(...). The overrides are named a(Bundle), e(Bundle), g() and i(). From the bodies I can work out the roles. a restores "localjson" from the saved bundle and registers with ModuleIndexer. e writes "localjson" out. g does nothing beyond calling super. i cancels the running search, unregisters from the indexer and hides the loading indicator. The nearby comments even call these "restores", "saves" and "cancels a pending search", so the meaning is plain, but the names do not show it.

The cause is that these identifiers do not match the named Fragment API. Whether the @Override annotations bind to anything meaningful is unclear. Every reader has to decode f, q or r before they can reason about lifecycle order. That matters here because the listener registration is supposed to be paired with its removal. From the bodies, the mapping is direct. a becomes onCreate and e becomes onSaveInstanceState. g becomes onDestroy and i becomes onPause. f is setHasOptionsMenu, b is getString, q is getActivity and r is getResources. I match each one by what it does, not by guessing. For example, the hook that hides loading and cancels work fits onPause, and the one that writes outState fits onSaveInstanceState.

I am keeping this a pure rename with no behaviour change. One alternative is to keep thin wrappers named f, q and so on that forward to the real methods. That would keep the confusing names alive and would not fix the overrides. Another is to rethink where the listener is added and removed. That is a separate behavioural question, so I leave it out of this change. The @Override annotations stay on every renamed callback. Then the compiler confirms that onCreate, onSaveInstanceState, onDestroy and onPause really override the superclass methods, and a wrong mapping fails to build. The existing @SuppressWarnings("deprecation") still covers getResources().getDrawable.

Some edge cases are worth a thought. getActivity() can be null once the fragment is detached. In onCreate and onPause the fragment is still attached, so ModuleIndexer.getInstance(getActivity()) behaves as q() did. A comment in onCreate still refers to i() as the place the listener is removed. It probably needs a look so it names onPause. I do not touch the existing note about resultsJson possibly being null in onSaveInstanceState. It is outside the scope of a rename.

The same kind of renaming is needed in the other fragments in the set. MapFragment moves to getFragmentManager().beginTransaction(), replace, addToBackStack and commit, and also onResume, onActivityCreated and getChildFragmentManager. LoginFragment and TileGridFragment need getArguments, getActivity and getResources, plus the named image-loader classes ImageLoader and DisplayImageOptions. The remaining callers probably need the same sweep, so the whole project builds against one consistent API.

A test should pin the lifecycle contract down. After onCreate with a bundle holding "localjson", the restored results should be in place and the fragment registered with ModuleIndexer. onSaveInstanceState should write "localjson". onPause should cancel currentSearchTask, remove the listener and call hideLoading. search() should set the searching text and start a FieldSearcher. An empty onResults should show the no-results string. Together these confirm that the renamed hooks fire where the old ones were meant to.